On the landing page, today's current booking is left out whenever the booking's time zone differs from the zone `today` is in, even though its start falls on today's date in the booking's own zone. It should appear whenever its local start date is today.

Right now `normalizedBookingStartDate` moves the start into the booking's zone, `bookingTimes.timezone.timeZoneId`, and truncates it to midnight there. It is then checked against `today.truncatedTo(ChronoUnit.DAYS)` with `isEqual`, which compares instants. `today` is probably in the device's zone, so the two values are midnights in different zones. Midnight in one zone and midnight in another are different instants unless the offsets match. So the check fails for any booking whose zone offset differs, even when the calendar days agree, and the current booking is never added to the visit list.

What I want is a calendar-day comparison, so I take `toLocalDate()` from both sides and compare those. I could instead convert `today` into the booking's zone first, but that asks a different question: whether the booking is today where the booking is. The existing comment says the intent is the booking-local day against today's day. With `toLocalDate()` the truncation calls no longer do anything, but they are harmless. The comment needs updating so it no longer says the midnights are compared as instants.

A test should cover two cases. A booking in a zone whose offset differs from `today`'s, with the same calendar date, should be included. A booking whose booking-local date differs from today should not be included.